The sign-in screen no longer builds. The shared components it uses have changed their parameter names: the collision dialog, the error view, the Facebook and Google sign-in buttons, and the dark/black buttons for email and passkey sign-in. The screen still passes arguments under the old names, so compilation fails. The screen should compile again and behave exactly as before: the same dismissal handling, the same token handling for each provider, the same 300dp width with 16dp spacing, and the same dark-mode colours. No sign-in flow should change as a result.

SignInRoot and SignInButtons call several shared composables with named arguments. SignInCollisionDialog receives `onDismiss`. ErrorView receives `onDismiss`. FacebookSignInButton and GoogleSignInButton receive `height`, `onAccessToken`, `onCancel` and, for Google only, `options`. The email and passkey buttons receive `color`. Other parts of the project are being aligned on new names. PribedorDialog now uses `onDismiss`/`open`/`confirmButtonText`, and the theme values are now lowercase `pribedorDarkMode`, `darkerGray` and `pribedorShapes`. The sign-in call sites were left behind and no longer match the signatures.

The fix is to rename arguments at the call sites, not to add overloads or aliases on the components. Aliases would keep two vocabularies alive, which is the drift this wider rename is meant to remove. The new names map as follows: the dialog's dismiss callback becomes `close`, ErrorView's becomes `action`, and the social buttons take `paddingBottom`, `onComplete`, `onAuthBegin` and `gso`. The `height = 16.dp` argument was really bottom spacing, so `paddingBottom` describes it better. The callback bodies stay the same. Both dismiss paths still send `SignInEvent.ClearError`. The completion callbacks still skip a null token and otherwise call `signInWithConnection` with FACEBOOK or GOOGLE, and errors still go to `onSignInError`.

One point needs care. The slot that used to be `onCancel` maps onto `onAuthBegin`, which probably fires at a different moment. Both are empty lambdas here, so nothing observable changes, but I should confirm in the button component that this is the intended counterpart. The `gso!!` force-unwrap is carried over unchanged. The `backgroundColor` expression stays dark-mode aware. There is little to test beyond the build itself. A UI check that tapping dismiss on the error view and on the collision dialog clears the error would pin the behaviour down, along with a check that a null token from either provider does not start sign-in.